The compress job is only tested on its happy path: it is checked that the selected files become a zip beside them in the chosen name encoding. Nothing checks that the Cancel button on the progress dialog stops a compression that is already running. The test should also show that cancelling while a big file is being compressed ends the job. After the cancel, the folder must hold no half-written zip or temp file, and the cancel toast must show. Users expect Cancel to really stop a long compression and leave nothing behind.

Today compressesSelectedFilesToAZip opens the folder "cmp" and selects all its files. It opens the compress dialog from the archive menu, names the zip "packed" and picks an encoding through the SpinnerCustomDialog. Then it checks that the zip holds "c.txt" and the Korean name stored in EUC-KR. The test never looks at the progress dialog, so a broken Cancel would pass unnoticed.

To cancel in the middle of a job, the job has to run long enough for the progress dialog to appear and for the tap to land before the job finishes. Tiny text files end too fast. A big file of zeros works: a RandomAccessFile with setLength of 1536L << 20 (1.5 GB) is probably sparse on the host, so it costs almost no real disk. It still makes the zip code read and deflate a lot of data, which gives plenty of time for the cancel. The registered StatFs figures of 100000 may be too small for the job's free-space check once the big file is in the folder. I raise them to 1000000 each, which should let the job start rather than fail early. That still needs a check against how the free-space check reads those numbers.

The second half runs in the same folder after "packed.zip" exists. A second test would have to set up the folder again. Because both halves go through the same menu and dialog, I move that part into a static helper, openCompressDialogNamed. It taps menu_archive and then menu_compress, waits for the "compress" fragment, and sets etFileName. It returns the DialogFragment, so the first half can keep using it for the encoding spinner. The second half uses it to press btnPositive. This stops the two halves from each copying the menu, wait and cast steps.

After writing the big file, the file list has to be reloaded so the new row exists: a menu_refresh on defaultMenu should do it. I then long-press only "big.img" so the earlier select-all does not carry over. It is worth checking that a refresh clears the old selection. Next I wait for the "progress_dialog" fragment and cast it to ProgressDialogFragment. Its dialog is an app.dialogs.ProgressDialog, and I click its negativeButton. The test reads that field directly, so I need to check that it can be reached from the test package.

The result is pinned down in two ways. First, ShadowToast's latest text must become toast_cancel_templete formatted with explorer_compress, which is the user-visible sign that the job saw the cancel. Second, the folder list, sorted, must be exactly "big.img", "c.txt", "packed.zip" and the Korean name. That leaves no "big.zip" and no stray temp file, so the job must delete its partial output. I wait for the toast before listing the folder, since the clean-up probably runs on the worker before the toast is posted. If the toast comes before deletion, this check will flake, and the job code would need a look.

I fold this into the existing Job 4 test and widen its Javadoc to describe the cancel behaviour. No production code changes; if the assertions fail, that points to a real bug in how cancel is handled.